When one of my playlists is deleted, or is otherwise no longer returned as mine, reloading it fails with a "content not found" error. The stale playlist then stays in My music's playlists page. Loading should instead treat the playlist as removed, so the page stops showing it.

Right now `load(id)` is just `getMyPlaylist(id).ignoreElement()`. Any error, including a back-end query error meaning the playlist is gone, reaches the caller. The local store never learns the playlist is no longer the user's. After the dialog-driven delete, or a remove from my music, the playlists page can keep the old entry. The UI tests check that "Mine morgener" disappears and that the removed list ends up empty.

I'll catch the error in `load`. Only a `QueryErrorThrowable` whose `queryError` is `ErrorCode.CONTENT_NOT_FOUND_ERROR` is turned into a completion. That completion runs `RemovedPlaylistHandler(this, id).accept(true)`, which probably already does the local cleanup used elsewhere, so I reuse it rather than touching the subjects directly. Every other error, including other query codes and non-query throwables, still propagates through `Completable.error`. I wrap the handler in `fromAction` so it runs at subscription time, and any exception it throws becomes a stream error. Tests should cover a not-found load removing the item and other errors still failing.